When offline logout cleanup fails, for example because the Linphone core is null, the whole exit flow stops and the user never reaches the login screen. Cleanup failures should not stop that: the user should still see the remote-login hint and be taken to login.

Right now offlineExitLogin wraps everything in one try block. That covers clearing stored user fields, chat rooms, call logs, proxy configs and auth info, and also the toast and the login navigation. Any exception in the Linphone calls, such as LinphoneManager.getLc() returning null, jumps past the navigation. The user is left on a logged-in screen even though the session is gone. The method's own Javadoc states this skip as current behaviour.

I'll split the method into two try blocks. The first holds the cleanup and catches and prints its exception. The second starts at the toast and keeps the existing intent with CLEAR_TASK and NEW_TASK. I don't want per-call try blocks around each clear step: that is noisier, and a null core would fail every one anyway. I'll update the Javadoc to match the new behaviour. A test should make getLc() throw and check that the login activity still starts with the hint toast.